The current-conditions view model uses types, methods and fields whose names are unclear and do not match the APIs the rest of the project uses. There is a `t_2` holder with `j`, `k` and `d` calls, a bare `l` context, `i1_2.a()` for the user, and an `aa.d_2` constructor marker. As a result it does not fit the project's LiveData, database, clock and date utilities, and it is hard to read or maintain. It should be rewritten against the real APIs with its behaviour unchanged. The activity and observers also need plain accessors for the observable state, so they can read it without touching the fields.

Today every observable field is declared as `t_2<...>`. Values are written with `j(...)` or `k(...)` and read with `d()`. The application context comes from a field `l`, the owner user from `i1_2.a()`, and the sealed state classes take an `aa.d_2` marker. None of these names tell a reader what they are, and they don't line up with what the neighbouring code calls. The observer is moving to `ClockKt.currentDate()`, and the prompt action is moving to `Lambda`/`Function0<Unit>`. So the fix is to express the same logic against `MutableLiveData`, `getApplication()`, the user DAO's owner lookup and `kotlin.jvm.internal.DefaultConstructorMarker`.

The main decision is how to map the two write calls. I read `j` as the synchronous `setValue` and `k` as `postValue`, and I keep that split exactly rather than switching everything to one call. It matters because `updateSunscreenProgress` reschedules itself on a `Timer`, so it runs off the main thread, and its writes have to be posts. `state`, `conditions` and `nextOpportunity` keep synchronous sets. That means `updateState`, `setConditions` and `refreshConditions` still need to be called from the main thread. Who calls `setConditions` through the conditions listener still needs a look.

Several helpers get their project-side names. The dose check reads `.value` instead of `.amount`, and the limit stays inclusive at `>= 20000`. Tomorrow's date comes from `DateUtils.getNextDay` instead of `addDays(..., 1)`. The year comparison `yearOf(a) != yearOf(b)` becomes `!DateUtils.isSameYear(...)`, which keeps the cache-rebuild condition the same. `AnnualEvents` is read through `getDate()` and `getCoordinates()`. The window start comes from `getWindowStart()` instead of casting `windowTimes.j`. The `windowTimes == null` guard in the day-stepping loop stays first, so the getter is never reached without window times. The geo builder becomes `GeneralGeoLocationBuilder`. The pandemic prompt's tier check calls the helper under the name `ApplicationTier` actually exposes.

On the clock, `Clock` becomes `ClockKt`. `offsetMapper` is called with `invoke(duration)`, which probably returns a boxed `Long` that unboxes straight into `scaledDuration`, so the old `Number` cast goes away. Rounding the tick interval moves to `MathKt.roundToLong` on the same `scaledDuration / 100.0F` float, so a 1,800,000 ms reminder still ticks roughly every 18,000 ms. I'm also adding public getters for state, sunscreen progress, conditions, next opportunity and sun exposure, so the UI can observe them the usual way.

Other files have to move with this. `PrefsUtils` becomes a real class with `getPreferences` and `getTimePeriod`, and I rely on it here for the `userAskedToJoinStudy` flag and the time-period ordinal. The live-data observer switches to the renamed `CountdownState` fields (`messageRes`, `date`, `remaining`) and to `ClockKt.currentDate()`. The prompt-shown action becomes a Kotlin `Lambda` whose `invoke` calls `updateState()` and returns `Unit.INSTANCE`. Anything else that referenced the old holder type or its short method names needs to be found and updated.

Tests should pin down the behaviour that has to survive the renaming. The state order must hold: NoUser before NoLocation, then the estimation wizard (only without a lab result, when the wizard hasn't run and a location is stored), then the prompts, then Ready. The dose threshold must count exactly 20000 as reached. After sunset, tomorrow's conditions must be displayed. Sun exposure should pick the next event when it is at most 14 days away, otherwise the last one if it was under 7 days ago, otherwise null. Sunscreen progress at 9 of 30 minutes should be 30%, and it should reset to null with the start cleared once the reminder has run out.